Several project types still carry placeholder numbered names: Logger2, MenuBuilder2, Platform2, Commit3, Branch2 and BranchNode2. They say nothing about what the types are for. They should get descriptive names used consistently across the code, so readers can tell at a glance what each type represents.

AbstractCommitLogView keeps its selection logger in a static field of type Logger2, filled from LoggerFactory.getLogger with the "norterex.log.revelation.selection" category. Its addColumnItems method takes a MenuBuilder2 and passes it straight to selectedCommitPresenter.addEnabledColumns. Neither name says what it is. Since the log now uses JdkLogger and ActionMenuBuilder, this class has to follow, or it will stop compiling once the old names are gone.

This is a rename and nothing else. The logger category string and the delegation in addColumnItems must stay exactly as they are. I am not adding aliases or keeping the old types around, because that would leave two names for one thing. The same rename touches many classes, including PullRequestReviewProvider, FileTable, CommitView and GraphController. The presenter's addEnabledColumns signature probably needs a look so that it accepts the renamed builder too. No new behavior needs testing. A full build with the existing tests passing is the check I rely on.